The road condition details screen does not reliably show where a condition lies. It should show both the pile-number range (桩号区间) and the station range (站点区间), each under its correct label, so drivers can place a closure or works zone on the road.

Today the details test for a G4 construction item checks only the title, type, distance and text. The range data is probably mapped crosswise. The server's pileRegion field carries station names such as "武汉东至鄂州", yet the client code reads that value through getSiteRegion. So the API test needs to read it through getPileRegion, and the bean's field mapping needs a look so that each getter returns the value its name suggests. The layout ids are crossed the same way. The view with id siteRegion is the one that carries the 桩号 label, and pileRegion carries the 站点 label.

Renaming the layout ids would touch the layout and possibly other screens. I would rather keep the ids as they are and make sure each view gets the right value with the right label. The test should check the exact strings per view: "桩号区间：K1102-K1108" in siteRegion and "站点区间：武汉北至孝感北" in pileRegion. That way any later swap of data or labels fails the test.